When work that RunningProgram runs on the event thread fails, callers only see an IllegalStateException wrapping an InvocationTargetException, so assertion failures and other errors are buried two levels deep. Errors should come through unchanged, and other failures should report their real cause.

RunningProgram hands a callable to the event thread and waits for it. The inner lambda already turns checked exceptions into IllegalStateException. The outer catch, though, takes any Exception from the wait and wraps it again. An AssertionError or other Error thrown on the event thread arrives as the cause of an InvocationTargetException, which is then wrapped once more. A failing test therefore reports a generic IllegalStateException, not the error that actually happened.

I will replace the broad catch with two specific ones. For InvocationTargetException, I unwrap the cause: an Error is rethrown as-is, and anything else (probably a RuntimeException, including the lambda's own IllegalStateException) is wrapped in IllegalStateException with that cause. I could rethrow RuntimeExceptions directly too, but wrapping keeps the current contract, since callers still only see IllegalStateException for non-Errors. InterruptedException stays wrapped as before. A test should throw an AssertionError on the event thread and check that the caller gets that same error. StartTest drops its explicit RunningProgram.flickr() call, and whether the other changes make that call unnecessary still needs a look.